Toggling several notification switches quickly in the notification settings screen can lose changes. Each toggle is meant to build on the last saved setting, but when two toggles run at once, both read the same stored state and one overwrites the other. Rapid toggles should be handled in order, so that every change survives and the stored and server settings end up matching what the user selected.

The update helper in SettingNotificationViewModel launches a coroutine on ioDispatcher for each toggle. That coroutine rereads the stored setting with loadLocalSetting, builds its request from that value, and then applies the result through applyLocal. The comment already says this is meant to stack each toggle on the last saved state. But launches run concurrently on the IO pool, so two quick toggles can both read the same setting before either one saves. The later write then drops the earlier change. The read-modify-write sequence has to be exclusive.

I'll give the view model a single kotlinx Mutex and wrap the whole body of the launched block in withLock. That covers the read, the request and the local apply, so the next toggle waits until the previous save has finished. A Mutex suspends rather than blocking a thread, which matters on the IO dispatcher. Queuing updates through a Channel would also work but restructures more. Nothing else needs to change, and the existing body stays as it is. A test should fire two different toggles back to back with a controlled dispatcher and check that the final stored setting, and the second request, include both changes.